The guide overlay window in GuideUtil sets its pixel format to a bare number, so a reader can't tell which format is meant without looking it up. The format should be stated by name, and the overlay should look and behave exactly as it does today.

When the handler in GuideUtil gets message 1, it builds a WindowManager.LayoutParams for the guide overlay. It uses TYPE_PHONE, anchors the window bottom-left, and sizes it from Util.getScreenWidth so the guide image covers the whole content area. The format field gets the literal 1. That value does select a 32-bit RGBA format, but nothing in the code says so. Someone changing the overlay later could easily mistake it for a flag or an index, or "fix" it to something else.

I'll import android.graphics.PixelFormat and assign PixelFormat.RGBA_8888. It is the named constant for that same value, so the window gets exactly the format it gets now. I'm choosing it over other named formats such as TRANSLUCENT or OPAQUE because those would change how the overlay blends. This is meant to be a readability change only. I'm leaving the type, gravity and size alone. A check should confirm that the constant still equals 1 and that the guide overlay still renders full-screen with transparency.